On the appointment list screen, two things go wrong. If a refresh returns no appointments, the old entries stay on screen even though the backing list is now empty. Starting a cancellation can also interfere with tracking of the list request, so requests are not reliably cleaned up when the screen is destroyed. The list should always show what the server returned, and every pending request should stop when the screen goes away.

In the load callback, `appointments` is cleared every time, but `adapter.notifyDataSetChanged()` is called only inside the branch where the returned list is non-null and non-empty. When the server returns nothing, the data is emptied and the adapter is never told, so the RecyclerView or ListView keeps drawing stale rows. It can even be inconsistent with an empty backing list. Moving the notify call outside the branch so it always runs after the clear fixes this. Empty and null results then both render an empty list.

The cancel flow calls `setHttpCall(call)`, which probably overwrites `httpCall`. After that, `onDestroy` cancels only the cancellation request, and an in-flight list load is left dangling, with its callback possibly touching a dead fragment. I'll give the cancellation request its own `cancelCall` field and cancel both fields in `onDestroy`. I'm not adding a list of calls, because two fixed slots are all this screen uses. A test should check that a refresh returning an empty or null list clears the visible rows, and that destroying the fragment during both requests cancels both.